The request builders in ApiRequests use parameter and local names that contradict what they actually send. `sdetailRequest` takes a `uid` but posts it as `sid`. `scoreRequest` takes a `sid` but posts it as `uid`. `questionFinishRequest` takes `student_id` and `teacher_id` but sends them as `qid` and `tid`. Other builders use opaque names such as `zid`, `myuid`, `feiyong`, `pub` and `k`. Callers keep passing the wrong value because the signatures mislead them. I want every builder's names to match the server field each value goes to. The requests that go over the wire must stay exactly the same.

Right now each builder fills a list of `BasicNameValuePair`s whose field names are fixed by the server, but the Java names feeding them often say something else. Examples:

- `sdetailRequest(int qid, String uid)` puts `uid` into the `sid` field.
- `qdetailRequest(qid, myuid, zid)` sends `zid` as `uid` and `myuid` as `sid`.
- `scoreRequest(String sid, …, String pub)` sends `sid` as `uid` and `pub` as `context`.
- `questionFinishRequest(student_id, teacher_id)` sends them as `qid` and `tid`.
- `qlistRequest` calls its second argument `type`, but it goes out as `pnum`.
- `inviteRequest(me, feiyong)` sends `feiyong` as `mobile`; that name's meaning is unclear.
- In the order builder, a local named `grade` holds `order.getNode()` and is sent as `node`, while the real `grade` field comes from `order.getGrade()`. That is exactly the kind of mix-up that invites a wrong edit later.
- Almost every method stores the random value in a local `k` and sends it as `key`.

The cause is simply naming drift. The server contract was fixed, and the Java identifiers were never brought in line with it, so the signature is the least reliable guide to what a method needs. I'll rename parameters and locals to the field they fill:

- `sid` / `uid` in the detail requests
- `uid` and `comment` in `scoreRequest` (`comment` describes the free text sent as `context`)
- `node` in the order builder
- `page` in `qlistRequest`, since `pnum` is a page number
- `uid` and `mobiles` in `inviteRequest`
- `qid` / `tid` in `questionFinishRequest`
- `key` everywhere `k` was used

I could instead change the field strings to match the old Java names, or reorder parameters. Either would break the server contract or silently swap arguments at every call site. Renaming only the Java side is the one option that leaves wire behaviour and callers untouched.

The main hazard is the token strings. Each token is built from several of these variables in a fixed order with fixed separators. A rename must substitute the same value in the same position, and must not collapse two variables into one or swap them. The two-identifier methods are where a slip is likely: `qdetailRequest` swaps `sid`/`uid` relative to the old names, and `scoreRequest` turns `sid` into `uid`. In `qdetailRequest`, I check that the former `zid` becomes `uid` and the former `myuid` becomes `sid` everywhere in that method, including inside the token expression. The order builder uses `node` in two `add` calls and in its token, and all three must follow the rename. Field names, salts, separators, the request URLs and the `isPost`/`needAuth` flags stay exactly as they are.

Because Java binds arguments by position, parameter renames don't affect callers as long as order and types are unchanged, and they are. No other file should need edits. Still, it's worth checking call sites such as the `qdetailRequest` and `scoreRequest` callers. The clearer names may reveal that some caller was already passing values in the wrong slot. If so, that is a separate fix.

A test should pin down that behaviour is unchanged. For fixed inputs, each builder should produce the same URL, method flag and ordered list of field names and values as before. The token should be identical for the same inputs and key. Since `generateRandomDigits` is random, the test can read the `key` value back from the params and recompute the expected token from it. The most important cases are `qdetailRequest`, `scoreRequest` and the order builder, where identifiers are swapped or reused.